AttrRefWithIndex and Cache now live in the se.bralavel.dc.root.b package rather than se.bralavel.dc.base. The generated page, group and endless classes in se.bralavel.dc.root still import AttrRefWithIndex from base, and nothing brings in Cache. They need to point at the new location so they compile.

This Endless class, Endless__BVPOBLIGATIONER__sid3__Endless2, imports AttrRefWithIndex from se.bralavel.dc.base. It sits alongside the many other base imports such as Attr, AttrRef, Endless and EndlessInfo. Once AttrRefWithIndex lives in se.bralavel.dc.root.b, that import no longer resolves. The fix is to repoint the single import at the new package and add an import of Cache from the same package. I am only moving imports, not rewriting uses. The class bodies keep referring to the simple names, so no other lines need touching. Cache is probably used by the class body in this class, but I should check that each file really uses it, since an unused import only gives a warning.

The same two-line edit has to go into every generated Page, Group and Endless class in se.bralavel.dc.root that uses AttrRefWithIndex. The other imports from base stay as they are. The check is simple: the whole package compiles, and no import of se.bralavel.dc.base.AttrRefWithIndex is left anywhere.